Several classes call Kotlin's Intrinsics helpers through a private static field named Checks that is set to null. It works only because the methods are static, and it confuses readers and linters. The null-check helpers should be called directly on Intrinsics in every affected class.

In WifiConnector, the constructor validates its context argument with Checks.checkNotNullParameter. Checks is a private static final Intrinsics field initialised to null. That runs because Java resolves static methods on the declared type and never dereferences the field. Still, it looks like a guaranteed NullPointerException, it needs a comment to explain itself, and tools flag static access through an instance. The same alias appears in ScanState, ModuleDefinitions, WifiScanner and WifiNetworkCallback, so I'll treat all of them the same way.

I'm not replacing the checks with Objects.requireNonNull or dropping them. The messages passed to Intrinsics, such as "context", "results" and "$this$single", should stay as they are. So the plan is to delete the field and its comment in each class and call Intrinsics directly. That covers checkNotNullParameter, checkNotNullExpressionValue and areEqual. The existing kotlin.jvm.internal.Intrinsics import already covers it. Behaviour shouldn't change. A test should still check that passing null for context throws with the same parameter name. It should also check that ScanState equality and WifiNetworkCallback.onLost's network comparison work as before.